On the repair screen, once a product is picked, the list of its repair cases and the "no repair cases" hint do not switch properly. When the product has cases, the empty hint shows next to the list. When it has none, neither shows. The screen should show either the list or the hint, never both. Failures should still appear as a message and the loading dialog while loading.

Right now `RepairStateHandler.invoke` dispatches on `type`. For 0 it casts the data to `GuidelinesState` and the owner to `RepairActivity` and calls the private `invoke1`. That method hides the spinner first. On `GuidelinesReadyState` it sets `listView.isVisible` from `repairCases.isNotEmpty()`, and it sets `emptyView.isVisible` from the same `isNotEmpty()`. So the hint follows the list instead of being its inverse, and that one condition is the cause. I could just flip it in place. But this handler mixes the repair screen with customer creation behind unchecked casts. The product-list branch of `RepairAndCustomerStateObserver` is also moving into its own `RepairProductsStateObserver`, a `(ProductsState) -> Unit` that takes the activity. So I'll give the guidelines path the same shape: `RepairDataHandler(owner, type)`, a `(GuidelinesState) -> Unit` in package `repair`, with the emptyView condition fixed to `isEmpty()`.

The type-0 branch keeps its casts, so a mismatch still throws `ClassCastException`. The other branch stays on `invoke1(Boolean, CustomerCreationActivity)`. For errors I'll call `ToastUtils.showToast`, matching the products observer. Whether `showMessage` should survive needs a look. The state imports left in this file may become unused, which is worth checking.

The behaviour should otherwise stay the same: the spinner is hidden first and only the loading state turns it back on; the adapter gets the whole list and is notified. A Robolectric test should drive the repair screen end to end. The products fill the field, picking one lists its cases, and the list is visible while the hint is hidden. Ideally a product with no cases shows the hint alone.